RestrictedCoroutineImpl is written against unclear single-letter types (e_2, j_2, k_2) and a b() method instead of the Kotlin coroutine runtime types. That makes its empty-context rule hard to read and keeps it off the standard continuation base that other code expects. It should use the real Kotlin coroutine API with unchanged behavior.

Today the class extends CoroutineBase. It takes an e_2 completion and rejects any non-null completion whose b() is not k_2.k. Its own b() returns k_2.k. Read in context, these are a continuation, its getContext(), and the empty coroutine context. The exception message even says EmptyCoroutineContext. CoroutineImpl is moving onto BaseContinuationImpl, Continuation and CoroutineContext in the same pass, so this sibling should follow. That way both restricted and unrestricted coroutines share one base and one naming. I could keep CoroutineBase as a thin alias, but that would leave two parallel hierarchies.

The behavior must stay the same. A null completion is still accepted. A non-null completion is checked by reference against EmptyCoroutineContext.INSTANCE, and getContext() stays final and returns that same instance. Subclasses that overrode or called b() need a look, since they now have to use getContext(). A test should pin down three cases: a null completion constructs fine, a completion with a non-empty context throws IllegalArgumentException with the existing message, and getContext() returns EmptyCoroutineContext.INSTANCE.